The favour/collect broadcast receiver for this list no longer matches the item model. The model's accessors have been renamed: the content identifier is now `getId()` and the favoured flag is set with `setFavour`. The receiver still calls the old names, so it no longer builds. Bring it in line with the model so that when a "favour_add", "favour_cancel", "collect_add" or "collect_cancel" broadcast arrives, the matching item updates its like count, favoured state or collected state, and the list refreshes as it did before.

This receiver handles four broadcast actions. For each one it loops over `activity.items` and compares the "content_id" extra with each item's identifier. On the first match it either bumps the favour count up or down and sets the favoured flag to "Y" or "N", or it sets the collected flag. It then calls `notifyDataSetChanged` on `listAdapter` and breaks. The logic is sound. The trouble is the accessor names: it calls `getContentId()` and `setFavoured(...)`, which the item model no longer exposes under those names.

The sibling receivers handling the same actions are moving to `getId()` and `setFavour(...)` as well. I'll do the same here and leave the control flow alone. This item type probably still exposes `getFavourCount`/`setFavourCount`/`setCollected` unchanged. Some of the other receivers switch to `getFavourCounts` for their own types, so I'll confirm against this model before assuming. I could add a compatibility alias on the model instead, but that would leave two names for one field, and the rest of the codebase is clearly standardising on the new ones.

The edge cases are the same as before. If the "content_id" extra is missing, calling `equals` on it throws. If the favour count is not numeric, `parseInt` throws. A cancel can push the count below zero. I'm not changing any of that here. Any other callers of the old accessor names in the project still need a search. A test should send each of the four actions with a known id and check three things: only that item's count and flag change, the adapter is notified, and an unmatched id leaves everything untouched.